Verifying a plain signature fails whenever the signature blob has bytes after the DER OCTET STRING that holds the signature value, for example zero padding up to a fixed size. Such signatures should be accepted: parse the leading OCTET STRING and ignore the trailing bytes.

The constructor of SignatureBuilder that takes certificates and a raw byte array turns the bytes into an ASN1Primitive with ASN1Primitive.fromByteArray and then reads the octets out with ASN1OctetString.getInstance. fromByteArray insists that the whole array is exactly one encoded object, so it throws an IOException when padding follows the OCTET STRING. Stripping the trailing zeros by hand would be fragile, because the length of the padding is not known in advance and the signature value itself could end in zero bytes.

Instead I will construct an ASN1InputStream over the array and call readObject once. That consumes only the first object and leaves the rest unread, and the length inside the DER header already marks where the signature stops. The constructor already declares IOException, so the callers need no change. One edge case: if the input is empty, readObject probably returns null, and getInstance may then return null instead of throwing. Then getOctets would throw a NullPointerException, so that case is worth a check. I also need to update the constructor's javadoc. Tests should cover a signature that is exactly an OCTET STRING, the same signature followed by zero padding, and an input that is not an OCTET STRING, which should still be rejected.